The favourites list on the file page comes up empty when its view is rebuilt for the same fragment, for example after it is detached and reattached. It should show the saved favourite folders every time its view is made, not only the first time.

Right now `recyclerView` in FileFavListFragment is a `by lazy` property that calls `requireView().findViewById`. The lazy caches the first result for the whole life of the fragment instance. The view can be destroyed and recreated while the instance lives on, for instance on a detach followed by an attach. When that happens, `onViewCreated` still gets the old RecyclerView through the property. The layout manager and adapter go onto a view that is no longer on screen, and the new list stays blank.

I'll make it a `lateinit var` and assign it from `view.findViewById` inside `onViewCreated`, so every new view gets its own lookup. Keeping the lazy and trying to reset it is awkward; a plain field that `onViewCreated` sets is the simplest fix. Any other code in the fragment that reads `recyclerView` should still be checked, to be sure it only runs after `onViewCreated`.

The test should detach and reattach the fav fragment inside FileListFragment's child manager, look up the RecyclerView from the current view, and wait until it lists the stored favourite folder.